When the sound test ends by itself, for example because the search fails to start, the screen stays in "test running" mode. The button and the monitor are not released, and the failure message is immediately replaced by "Teste parado." The user can't restart the test cleanly or see why it stopped. The screen should return to its idle state and keep showing the real reason.

Right now the test thread's loop exits in three ways. The user stops it by clearing testeAtivo, a newer test changes testeGeracao, or the loop breaks itself when iniciarBusca returns false. On that break it posts "Busca não iniciou…" to the label. It then falls through to the cleanup, which, for the current generation, clears testeSom and posts "Teste parado." Both posts land on the UI thread in order, so the error text is overwritten almost at once. Nothing resets the activity's test state either. testeAtivo, the button, and the monitor probably stay as if a test were running, because only the user's stop path calls pararTeste.

I'll keep a local fim message that defaults to "Teste parado." and set it to the error text on the break, instead of posting directly. In the geracao == testeGeracao branch I'll post pararTeste() followed by atualizaTeste(fim). That way the final label is decided once, after any reset pararTeste does to the label. Keeping it under the generation check means an older, late thread can't tear down a newer test. I still need to confirm that pararTeste is safe to call when the user already stopped the test, meaning it is idempotent. A test should check that a failed start leaves the error visible and the button usable.